The BBus screens build their title bars with raw long literals such as 51539607552L as the style flags, so nobody can tell which layout behaviour is being asked for. The title bar on the main screen should express its vertical-centering style by name, so the code is readable and maintainable.

In MainScreenBus the title bar is a HorizontalFieldManager, and the "BBus" LabelField next to the icon sits inside it. Both are given the bare constant 51539607552L. I read that value as the FIELD_VCENTER style bit, but nothing in the code states this, and a reader has to work it out. The other screens do the same with this value, and some also use 12884901888L where FIELD_HCENTER is meant.

I will pass Manager.FIELD_VCENTER to the manager and Field.FIELD_VCENTER to the label, and import Manager, since Field is already imported. Using the constant on the class that owns each call keeps the intent clear. The value should be the same as the literal, so layout should not change. I still need to check that assumption against the SDK constants. The matching screens (MenuScreen, the ResultSearch screens, ResultBusLink) get the same replacement so the style stays consistent. A quick visual check that the title still centers the icon and text vertically is enough to pin this down.